The "clear cache" button in Settings does nothing. It only shows the "缓存清理成功" toast. Cached images, such as the avatar the personal centre loads, stay in memory and on disk. Pressing it should actually empty the app's image cache, both memory and disk, so the success message is true and users get the storage back.

The set_clear case in SetActivity just calls showToast, and its own comment admits that no cache is touched. The app's cache is Glide's. I'll clear it through GlideApp: clearMemory on the main thread, and clearDiskCache on a separate thread, because Glide requires disk clearing to happen off the main thread. The toast can still show right away. Because the disk clear is asynchronous, the toast will come before the files are actually gone, and the test has to allow for that.

In ProfileTest I'll locate Glide's disk cache under the activity's cache dir using DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. First I await more than one entry there, which shows the avatar got cached. Then I click set_clear and await the toast. Then I await the directory being gone or holding at most one entry. The one-entry slack is probably for Glide's journal file. For this to work across tests, AppTest's setup should call Glide.tearDown so that each test starts with fresh caches. AuthTest should probably feed a real PNG, so that Glide can decode the image instead of choking on three junk bytes.